The GUI tests that start the planning client through its `main` method (the planning application and the planning viewer) each carry their own copy of the same harness. Each swaps in a test application instance, starts `main` on a daemon thread, polls until the planning window shows the project's seven rows, then stops the dispatcher, disposes the frames and restores the previous instance. Further tests of this kind are coming, and copying this block again is error-prone. I want the existing tests to use one shared way of running the client and checking its frame, with the same behaviour as today.

Today `PO2PlanningApplicationTest` saves `JPOInterface.getInstance()` and installs a `POTestPlanningApp` through its static `setInstance`. It starts `PO2PlanningApplication.main` with `-load` and the project id on a daemon thread, then polls up to 300 times at 100 ms for an active frame with at least seven rows whose sheet has reached `POEnumViewClass.MULTI_PROJECT`. In a `finally` block it stops the dispatcher, joins the main thread for 5000 ms, disposes every frame on the EDT and puts the previous instance back. The viewer test holds a near-identical copy of this, differing in the application it starts, the arguments and the wait condition.

`POPlanningTestData` now offers `runClient(app, main, check)`, which does the swap, thread start, wait for seven rows, cleanup and restore. It sets `JPOInterface.mJPOInterface` directly, so the per-test `setInstance` helpers are no longer needed. Its row wait goes through `shownRows`, which treats a `ConcurrentModificationException` as zero rows while the program is still filling the table. The old loop called `rows` directly and could have thrown there. The shared helper only waits for rows, so it knows nothing about the view class. The planning test's extra condition has to move inside its check lambda. There I poll at most 100 times at 100 ms until the sheet's view class is `MULTI_PROJECT`. Only after that do the existing assertions run: the `PO2Frame` type, `isShowing`, and the enabled changing/viewing menu items. Adding a view-class predicate to `runClient` would also work, but it would widen a helper that other callers use plainly.

After this change the `JPODjtFrame` and `SwingUtilities` imports are unused in this file and go. `POTestPlanningApp` is still passed as the app. Whether its `setInstance` is still needed elsewhere needs a look. One edge case remains: if no frame appears within the row wait, `runClient` hands `null` to the check. The view-class poll would then throw a `NullPointerException` rather than fail a clear assertion. That matches the old fragility closely enough, and the helper's `finally` still cleans up.

The test itself should still pin down that `-load` opens a `PO2Frame` in multi-project view with both menu items enabled. It should also restore the previous `JPOInterface` and dispose all frames whether it passes or fails.